SwitchAction depends on the broad ActionHost and the custom Action interface, even though all it does is refresh its owner and then insist that the owner has a target. It should work as a plain Runnable over a small refreshable holder of a target.

Right now SwitchAction implements Action and keeps an ActionHost as owner. In run(), both case 0 and the default branch do the same thing: call owner.refresh(), then call getClass() on owner.target. That call only acts as a null check, so run() throws if the target is missing. Only refresh() and target are used, so tying the class to ActionHost buys nothing. I'll add a minimal holder class with a public target, an optional onRefresh Runnable, and a refresh() that runs onRefresh only when it is set. SwitchAction then becomes a Runnable over that holder. The switch body stays as it is, with only the local variable types changing.

The constructor signature changes, so every place that builds a SwitchAction from an ActionHost probably needs a look and a change. So does any code that stores it as an Action. ActionHost itself stays, since other code such as TransitionJob still uses it. Tests should check three things: for kind 0 and for another kind, run() calls onRefresh exactly once; a null onRefresh is skipped without error; and a null target still throws after the refresh.